Report-result and image-load callbacks point at helpers and fragment types that the rest of the code no longer uses. A failed photo load in the full-screen viewer should reach that viewer page, not fail on a cast, and report results should still show their message.

Right now `ResultHandlerFunction` imports `BaseBindingFragment` from `base`. Mode 0 forwards to `SearchUserProfileFragmentReportAccount1.onReportMessage`. Any mode other than 0 and 1 casts the fragment to `UserProfileFragment` before calling `ImageFragmentLoadGlideImage1.onImageLoadError`. The viewer's `ImageFragment` builds `ResultHandlerFunction(this, 2)` as its failure callback, and `ImageFragment` is not a `UserProfileFragment`. So the else branch would throw a ClassCastException the first time an image fails to load. I am pointing that branch at `ImageFragment.onImageLoadError` with an `ImageFragment` cast, which matches what `SwitchingFunction1` case 0 now does on success. I am also updating the import to `binding`.

For mode 0, `ReportAccount` now routes its result through `ResultHandlerFunction(fragment, 0)`. Mode 0 should therefore call `ReportAccount.showResultMessage` directly, not go back through `resultFun`, so there is no loop. I should check that `showResultMessage` is reachable from here. Mode 1 stays as it is. A test should feed mode 2 an `ImageFragment` and an Exception without a cast failure, and check that mode 0 shows the report message.